Changing a member's password still works from a separate account identifier and has no way to target a particular server. The password-change task should identify the member by phone number, send the request to a chosen host, and store the new credentials under the phone number after a successful change, so that later logins use the right key.

Right now the task gets a phone number, an account string, and the old and new passwords. It hands the phone number and the account to the activity's requestPasswordChange. When the JSON reply has state equal to "ok", it calls UserAccount.saveLogin with the account and the new password. I need the request to go to a given host, and the phone number is now the login identity. So the account field becomes redundant, and keeping it risks saving credentials under a key that login no longer reads. I'll replace the account field and parameter with a host, pass context, host, phone number and both passwords to requestPasswordChange, and save the login under phoneNumber.

The parameter order changes and both are Strings, so a caller that is not updated could still compile with the values in the wrong slots. I have to update every site that constructs PasswordChangeTask, and the requestPasswordChange signature in MLDMemberEditorActivity, by hand. A null model or a state other than "ok" still skips saving. A test should check that a successful reply saves the phone number with the new password, and that the host reaches requestPasswordChange.